Browsing goods by subcategory in this fragment gets mixed up. After picking a subcategory, scrolling down loads more items that do not belong to it. Switching quickly between subcategories can let a slow response for the old choice land in the new list. A failed load-more also skips a page on retry. Each subcategory's list should contain only its own goods, in order. A failed page should be fetched again on the next attempt, and the list should visibly empty at once when the selection changes.

Today, selecting a subcategory sets subcategoriesDTO, clears goodsList, resets pageNum to 1 and reloads. But load-more always calls getGoodsList(false, pageNum), so the subcid parameter is never sent for later pages. Those pages come from the unfiltered query and get appended under the chosen subcategory. The fix is to pass subcategoriesDTO != null, so paging stays in whatever subcategory is selected and still uses the unfiltered path when none has been chosen. Also, goodsList.clear() runs without telling the adapter. The view keeps showing old rows until data arrives, and the adapter's view of the list can drift from the backing list. I'll call goodsAdapter.notifyDataSetChanged() right after clearing.

Because onSuccess only appends, any response still in flight from the previous selection gets added to the new list. I'd rather not try to cancel OkGo requests, since that depends on how OkGoUtils tags calls and still needs a look. Instead I'll keep a counter that goes up on every subcategory switch. Each request captures the counter's value when it is sent, and onSuccess drops the response if the counter has moved on since. This is cheap and does not depend on the networking layer.

pageNum is incremented before the load-more request, so a failure leaves it one page ahead and the retry skips a page. In onError I'll decrement it, but only when the generation still matches. A stale failure must not move the new selection's counter. The method parameter shadows the field, so the decrement has to go through CommonFragment.this.pageNum. Tests should cover several things: load-more after a selection sends the subcid, a response that arrives after a switch is ignored, and a failed page N is requested again as N.